The branch that starts the track-info load in the loading dialog is hard to read. Its local copy of the pending item has a name that nearly matches the field it is copied from, so statements that write the field back from the local look like an assignment of a thing to itself. That makes it hard to review which value is the stable snapshot and which is the field that other code clears. I want the local to have a short name that is clearly distinct from the field, with no change in behaviour.

When the dialog is shown, the branch copies the field `trackInfoItem` into a final local `trackInfo` and returns early if it is null, after posting a call that removes the dialog. For a live stream it either starts an `HtmlFetchTask`, if `isNewBadHtml` says the URI has not already failed, or calls `showTrackInfo` with `ShoutcastInfo.empty()`. For an asset it starts an `AssetFetchTask` built from the playlist folder and the URI, and in the failure path it clears `trackInfoItem` and posts `Audio551905ShowInfoRunnable`. Any other item goes to an `InfoFetchTask`. Throughout, the local is the value handed to the callbacks and tasks, and the field is what is kept for a rotation.

The trouble is only the name. `trackInfo` and `trackInfoItem` differ by a suffix, so lines such as `trackInfoItem = trackInfo` read like no-ops at a glance. It is easy to misread which one the callbacks get, and that matters because the field is cleared in the failure path while the local must still hold the item for the posted runnable. I am renaming the local to `item`. It is short, it matches the parameter style of the callbacks it feeds, and it can't be confused with the field. I am not renaming the field, because other parts of the class, probably the rotation restore and the task callbacks, use it, and changing it would widen the edit for no gain. I am also not dropping the local and reading the field directly, since the snapshot is what keeps the failure path and the posted runnable working after `trackInfoItem` is set to null.

Every use of the local inside this branch has to change: the null check, `type.isLiveStream()`, `isNewBadHtml`, both writes back to `trackInfoItem`, both callback constructors, the execute arguments, `showTrackInfo`, `isAsset()`, the asset path, and the posted runnable. I also need to check that no other variable named `item` is already in scope in this method, because that would either fail to compile or shadow something. The comments and the `break` stay as they are.

No behaviour changes, so no new test is needed. Any existing tests of the loading dialog should still pass: the null item removes the dialog, a known bad stream opens the dialog without station details, an asset failure clears the field and still shows info for the item, and the remaining items go through the URI fetch.